The shared analytics helper that screens use to log events is named AnalyticsTracker2. The name says nothing about what the class does, and it is easy to mix up with AnalyticsTracker and AnalyticsTracker4. Readers of the flexiplan landing screen and of the other fragments cannot tell where their events go. The helper should have a name that says it sends events to Facebook and Firebase analytics. Every call site should use that name, and the logged events and their timing should stay exactly as they are.

In this fragment, the flexiplan landing screen calls AnalyticsTracker2 in two ways. It uses the INSTANCE logEvent to log "Digital_FlexiPlan_Landing" from newInstance, and "Digital_FlexiPlan_Detail" after navigating to the details fragment. It also calls the static dispatchEvent with the analytics logger and screen name to send "FlexiPlan_Buynow". The helper works; the only problem is its name. The comments elsewhere already describe logging "to both analytics", and the name AnalyticsTracker2 hides that.

I am renaming the class to FacebookFirebaseTracker rather than putting a wrapper or alias over the old name. A second name would keep the confusion alive, and because every caller goes through static members or INSTANCE, a rename is mechanical. In this file I swap the import and the three call sites. Arguments, event strings and ordering stay as they are: the landing event still fires when an instance is created, not when it is shown, and the detail event still follows the navigate call.

Other code uses the class too and has to change in the same pass: FlexiplanDetailsFragment, NewsFragment, SimRegViewPager, MySubscriptionFragment, AvailableFragment, RegisteredSimFragment, NotificationFragment, HiltClassroomGenericFragment, and MvpBaseFragment's logScreenView and trackEvent. AnalyticsTracker4 delegates to the class, so its call and doc comment change as well. I still need to check for leftover references in other callers or in docs. A test should confirm that each event name reaches the tracker unchanged, and that the project compiles with no remaining references to the old name.